The in-app web view misbehaves in several ways. In IFTTT mode, pressing the toolbar back item or the hardware back key before any page has started loading crashes, and closing from the start page returns no result, so the caller never receives the pin value and OAuth token the other mode passes back. Hardware back on another page can also fall through instead of simply returning to the start URL. JavaScript alert and confirm dialogs are resolved incorrectly: one is settled as soon as it appears, and the other can leave the page waiting forever when dismissed.

In the back item's click handler and in onKeyDown, the IFTTT branch calls mCurrentUrl.equals(mUrl). mCurrentUrl is only assigned in onPageStarted, so a back press before the first page starts loading throws a NullPointerException. I'll treat a null mCurrentUrl as "still on the start page" and close. When the IFTTT back item finishes, it currently just calls finish() with no result. The non-IFTTT path already builds an Intent with PINKEY and OAUTH_TOKEN and sets RESULT_OK, so I'll do the same before finishing in IFTTT mode and update both comments to match. In onKeyDown, the branch that reloads mUrl doesn't return, so control reaches whatever follows the if/else. That needs a look, but to be safe I'll return true after loadUrl so the key event counts as consumed.

The JavaScript dialogs are the other half. In the handler that builds a non-cancelable dialog, result.cancel() is called right after show(), which settles the JsResult before the user has answered. Whatever the dialog's buttons do with the result afterwards acts on something already resolved. I'll remove that early cancel and let the buttons settle the result. The confirm-style handler settles the result only from its buttons. If that dialog is dismissed with back or a tap outside, nothing calls confirm or cancel, and the page's script stays blocked. An OnCancelListener that calls result.cancel() covers this. I prefer it to setCancelable(false), because the user can still back out of the dialog. I should check that the first dialog's buttons really do call confirm or cancel on every path.

Tests should cover several cases. In IFTTT mode, back before any page load closes without a crash, and closing from the start URL delivers RESULT_OK with both extras. Back on another page loads mUrl and stays open, and onKeyDown returns true there. Dismissing the confirm dialog by cancel resolves the JsResult as cancelled, and the alert is not resolved before the user answers.